KeyNumber in app.keygen no longer builds against the shared record layer. It still imports DbConnection from the old package. It still uses the old key class and the old base-class names for forwarding, busy state, change tracking, property events and connection lookup. The other record classes have already moved to the unified BaseRecord API. KeyNumber should follow the same API so the project compiles and forwarded calls, modification checks and connection fallback keep working. Its SQL, binding order, event firing and error codes must not change.

Right now KeyNumber is written against an older shape of the record layer. It imports db.DbConnection and falls back to DbConnection.getGlobal(). Its key is a KeyNumberId. It overrides dispatch for forwarded calls and setExecuting for the busy flag. It guards every database method with !isCallInProgress() && shouldForward() before handing off through forwardCall. It reads listening and sqlListener for property events, asks getInstanceConnection() for its own connection, uses fireProperty in setDataId, and checks change state with hasChanges() on both itself and the key. The sibling records (DeptUser, RenronorRecord, RalsaTor) each had their own variants of these names. They now use one vocabulary from BaseRecord and app.db.DbConnection: invokeMethod, invokeRemote, isLocal, isRemote, setBusy, enabled, changeSupport, getOwnConnection, isModified and DbConnection.getDefault(). KeyNumber is the one left behind.

This is more than a compile fix. Some of these names are overrides, so keeping an old name means my code silently stops taking part. If dispatch keeps its name, forwarded calls coming back through the base class probably reach invokeMethod and never reach my switch on "retrieve()", "add()", "update(dataId)" and the rest. If hasChanges keeps its name, update() would call the base isModified() and ignore dataId's changes. A key-only edit would then be refused with NO_CHANGES_MADE. setBusy has the same problem: the finally blocks must call the method the base class actually defines.

I could add deprecated aliases to BaseRecord, but I don't want to. Each sibling used a different old name for the same hook: setExecuting, releaseStatement, setRecordModified and resetStatement all became setBusy. Aliases would mean a pile of shims whose override behaviour is unclear. Renaming at each call site matches what the other classes did and keeps one name per concept. The key type moves from KeyNumberId to KeyScope. Its dirty check becomes getModified(), while dirtyFlags, getDepartmentCode() and getUserCode() stay as they are used in setDataId.

Behaviour has to stay identical. The guard still forwards only when not local and remote, and it returns right away. update() still forwards with null args, while add(), delete(), retrieve() and updateAll() pass an empty array. update(dataId) still forwards its key in a one-element array, and invokeMethod casts it back to KeyScope. setSerialCodInternal still assigns without marking changed, and it fires only while the base flag (now enabled) is set. setDataId still rejects null with CANT_SET_DATAID_NULL, marks every key column dirty, and fires dataId, depcod and usercod events. Connection lookup keeps its order: own connection, then the class default, then DbConnection.getDefault(). That matches defaultOrGlobalConnection.

The comment in add() names the old methods, so it needs the new names too. So does the setSerialCodInternal javadoc. Other callers probably construct KeyNumber with a KeyNumberId, call getDataId(), or call dispatch or hasChanges on it. Those still need a look across the project, along with whether KeyScope's clone() returns something castable the way clone() here expects.

Tests should pin down several things. A forwarded "update(dataId)" round-trips through invokeMethod and reaches update(KeyScope). update() with only the key changed does not throw NO_CHANGES_MADE and rewrites serialcod through markAllChanged. With no instance or class default connection, getConnection() returns DbConnection.getDefault(). setSerialCodInternal fires a "serialcod" change only when enabled. The busy flag is cleared after both successful and failing add, delete, retrieve and updateAll calls.